The select sequence never actually asks the recorder anything. Its request steps for the current play file name and for the card status of both SD slots send empty frames. The device cannot answer them, so the sequence stalls or times out. It also checks the wrong state for the file name reply. Selecting should fetch the current file name and the status of each card slot so the screens show real recorder data.

In SelectSequence, the send steps SelectSeq_Snd_CurrentPlayFileNameRequest, SelectSeq_Snd_CardStatusRequest_SD1 and SelectSeq_Snd_CardStatusRequest_SD2 each call BleManager.sendData with an empty byte array. After each send the state advances, a 1000 ms timeout is armed and the value is reset to 0xFF. With nothing on the wire, the receive states only ever reach their timeout path. The file name receive step also tests ResponseParser.instance.finderState.fileNameReady. Recorder data now lives in the new recorderState, so that check should read recorderState.fileNameReady.

I am filling in the real frames, following how ConnectController now sends concrete opcodes. The file name request becomes 0xBE, 0x00, which fits the accepted reply values 0xBF and 0xEC. The card status requests become 0x95, 0x01 plus a slot byte: 0x00 for SD1 and 0x01 for SD2. One opcode carrying the slot index is simpler than two opcodes. The LogText import also moves to app.util to match the package layout.

I still need to check that the frame switch in BleManager sets recorderState.fileNameReady. I also need to confirm the 0x96 replies land in cardState for slot 0 and card2State for slot 1. A test should pin down the exact bytes sent at each step and that the state advances when the matching reply arrives.